The continuous engine and the scalar equations solver pass raw integers around for solver return codes, start flags and default method choices: 1 and 0 for ISTART, 22/23/25 for equation, formula and predicate errors, 1 for a predicate switch, and 13/14/15 for the default NAE/ODE/DAE methods. These numbers mean nothing to a reader and can silently drift from what the numeric library actually returns. The wanted outcome is that these values are written by name, so the code reads clearly and stays tied to the library's definitions, with behaviour unchanged.

Right now CContinuousEngine starts NumODEMethod at 14, NumDAEMethod at 15 and NumNAEMethod at 13. It sets EqSolver.ISTART to 1 or 0 depending on DiscontinuousChange. Its error-reporting switch matches 22, 23 and 25 to choose "Error in equation", "Error in formula" or "Error in predicate". ScalarEquationsSolver repeats the same numbers. ISTART starts at 1. The Run loop treats IER 1 as a breakpoint or predicate switch and skips overwriting errMssg for 22 and 23. The code only makes sense if you already know the solver's encoding, and the comments have to explain it.

I want to use names that already live with the definitions. The numeric library's NumMethod has constants such as Beginning, Continuation, nmEquationError, nmFormulaError, nmPredicatesError and nmPredicatesTrue. The auto-method indices belong on ScalarEquationsSolver as mAutoODE, mAutoDAE and mAutoNAE, because setMethod already replaces those fields with ScalarEquationsSolver.intMethod results. I could define private constants in each class, but that would copy the numbers again and could still disagree with the library. Referring to NumMethod directly keeps one source of truth. The switch cases need compile-time constants, so the NumMethod fields have to be static final ints, and that is worth confirming. CContinuousEngine also needs an import of com.xj.jnumeric.NumMethod.

This has to be a pure rename. Each constant must equal the literal it replaces: Beginning 1, Continuation 0, nmPredicatesTrue 1, nmEquationError 22, nmFormulaError 23, nmPredicatesError 25, and the three auto indices 14, 15 and 13. A test should check those values. It should also confirm that a discontinuous change still starts SOLVE fresh, and that the error dialog still shows the same title text for codes 22, 23 and 25.